Several places decide how to handle game data reports by comparing the data type against bare numbers such as 1000, 1002, 1003 and 1004. The UC platform filter in particular is hard to read and easy to get wrong. These checks should refer to the named data types instead, with no change in behaviour.

In UCPlatformSDK.reportData, after the super call and the log line, the code returns early unless getDataType() is 1003, 1002 or 1004. A reader can't tell which events those are without looking them up. The base Platform class does the same thing: it sets 1000 on the report sent after login verification, and it checks for 1003 before building the "enter_game" scene JSON. GameUGameData probably already declares named constants for these types, or needs to. I want the UC filter to read as enter game, create role and role update. Each name has to map to exactly the number it replaces, or UC reporting will quietly change.

I'm keeping the filter shape as three inequality checks joined with &&. Rewriting it as a set lookup or a switch would add risk for no gain. The same substitution has to happen in Platform, so both files describe the types in the same vocabulary. Other places that pass literal type numbers still need a look. A test should pin down that 1002, 1003 and 1004 reach the UC reporting path and that other values, including 1000, log "ignore!" and return.